When a scanned cloth label on the check screen passes the stock checks and belongs to the chosen warehouse, the screen runs a second inventory query. The stock record it already has goes unused, and the sample item number is never loaded. The screen should keep that record and show the sample item number.

Today the callback gets an InstantInventory result. If the first row is missing or its package count is zero or below, it shows "此标签未入库". If that row's warehouse id matches activity.warehouseId, it calls activity.queryInventory(). Otherwise it shows "此标签不属于所选仓库". On the success path the stock row just fetched is dropped and the activity queries again. What the screen actually needs next is the sample item number for that label, and the row we hold already answers the stock question.

So on a warehouse match I store the result on the activity's instantInventory field and call loadSampleItemNo(). I still need to check that this field is visible to the callback, and that loadSampleItemNo reads it and does not assume queryInventory ran first. The empty and wrong-warehouse paths stay the same. A test should confirm that a matching label stores the result and triggers sample loading with no extra inventory query, and that the two toast cases still fire. I also update the header comment to describe the new flow.